rotateImage crashes when a photo's EXIF orientation is 3, 6 or 8 but the image data itself cannot be decoded, for example a truncated or damaged JPEG. It should return its normal result instead of taking down the background task.

Right now BackgroundTask reads the EXIF orientation and then decodes the file with BitmapFactory.decodeFile, which returns null when the pixel data is unusable. The 3, 6 and 8 branches then call BitmapUtils.rotate on bitmap!!, so a readable EXIF block over unreadable pixels throws a NullPointerException. Other orientations pass the value through without the assertion, so only the rotate branches fail. I'll use a safe call, bitmap?.let, so a null bitmap stays null instead of throwing. Wrapping that in a try/catch would hide other real failures too. While in there, the save branch opens a FileOutputStream and closes it by hand, so an exception in compress leaks it. A use block closes the stream either way. How the save branch behaves with a null bitmap still needs a look.

For the test, I cut the existing JPEG down to SOI plus the first segment, which is the EXIF APP1 that saveAttributes wrote, and add an EOI. The length comes from bytes 4 and 5. ExifInterface still reads orientation 6, but nothing decodes. Calling rotateImage without save must return "success <path>". Then I restore the original bytes so the existing save, pixel and gallery-insert assertions run as before.